The documents test still checks the old plain-text export: it picks a text option in the share dialog and reads back a text file. The screen now shows the combined recognized text directly, and sharing is meant to produce a PDF. The test should confirm that the combined text appears on screen, that picking PDF in the dialog writes a single-page PDF, and that the share intent points at that PDF file.

Right now the test clicks add, then clicks `R.id.txt` in the latest dialog. It looks in `FileStorageUtils.getAppDirectory()` for a file ending in "txt.txt" and compares its contents with "third text\nsecond text\nfirst text\n". It then checks that the send intent's `EXTRA_STREAM` ends with "txt.txt". I will check the same combined text directly on the view `R.id.txt` in the activity, using the existing `text(pdf, ...)` helper, before the dialog is used. After that I click `R.id.pdf` in the dialog and look for a file ending in "pdf.pdf". The share assertion then expects that suffix instead.

Robolectric's framework `PdfDocument` probably does not write real PDF bytes. So I register a shadow through `@Config(shadows = ShadowPdfDocument.class)` on the class, which needs the `Config` and `standin.android.ShadowPdfDocument` imports. I should confirm the shadow writes a page tree whose `/Count` reflects the pages added. I read the file as ISO_8859_1 so every byte maps to one char and a binary stream cannot garble the match. Asserting "/Count 1" pins down that the export holds one page, without parsing the PDF fully. The rest of the test, which selects and deletes documents, should not need changes, but I still need to check that the new file in the app directory does not upset any later file counts.